The headset listener that reacts to audio devices being plugged in or removed does not match the plugin it works with. It calls helpers on the plugin as static functions taking the plugin as an argument, and passes an integer route code, but the plugin has no such entry points. The listener needs to work against the plugin's real members. Then plugging or unplugging a wired or Bluetooth headset during a call switches the output route correctly, and the route-changed event still reaches Dart with the right headset and speaker state.

Today the listener's added and removed callbacks call VoiceAecPlugin.isHeadsetType(type), VoiceAecPlugin.postRouteEvent(engine, flag) and VoiceAecPlugin.applyRoute(engine, 2) as if they were static helpers. In the Kotlin plugin, isHeadsetType, findHeadsetDevice and postRouteEvent are private instance methods, and the fields the listener touches (audioTrack, speakerOn, routeStatus and others) are private properties. So the listener cannot reach any of them. The fix on the plugin side is to open those methods up and expose the fields with @JvmField. The listener already holds the plugin as this.engine, so the natural step is to call the instance methods on it directly. Adding static wrappers would duplicate entry points for no gain.

applyRoute is the tricky call. The old code passed a bare integer 2, and its meaning is unclear. The plugin's applyRoute takes boolean flags, and its doc says a false force flag skips the call when the target device type has not changed. For the removal path, where the speaker is off and the last headset just went away, I want the route applied so output moves to the earpiece. I plan to call applyRoute(true, false, false). Before settling on that, I still need to check the parameter order so the flags really mean what I intend.

Ordering matters. RouteChangeNotifier reads speakerOn when it runs, not when it is posted. So in the removal branch the route is applied first and the event posted after. In the added branch speakerOn is cleared before the event is posted. A test should pin down five cases. Non-headset devices are skipped. Removing one headset while another remains does nothing. Removal with the speaker on posts an event with hasHeadset false and leaves the route alone. Removal with the speaker off applies the route and then posts. Adding a headset while the speaker is on clears speakerOn and posts hasHeadset true.